The Koin definition for PatientDairyListDestination registers it under FeatureDestination and NavigationSerializerRegistrar by chaining two binds. I want that registration written in the single multi-binding form. The comment says both lookups share one instance, so behaviour must stay exactly the same.

Right now the module declares PatientDairyListDestination with singleOf and chains infix bind calls, first to FeatureDestination::class and then to NavigationSerializerRegistrar::class. The comment above it says one instance serves both lookups. The chained form works, but it is easy to misread as two separate definitions. It is also out of step with how a multi-interface binding is probably written elsewhere in the project. Koin's binds takes an array of secondary types on one definition, so switching to binds arrayOf(...) states the intent in a single expression. That means importing org.koin.dsl.binds alongside the existing bind import. The plain bind import stays, because DairyTagUiMapperImpl still uses the single-type form.

The semantics should not change. There is still one singleton, reachable through both secondary types. A test should check that the PatientDairyListDestination definition resolves under both FeatureDestination and NavigationSerializerRegistrar, and that both resolve to the same instance. Module verification, if the project runs it, should also still pass.